The home list's items are wired to an older shape of the screen's data. The avatar is drawn from a separate avatar field, the progress label and severity come from a performance level, the chosen-build item shows a generic tier panel fed by tier state and settings, and the toggle row shows banner text and banner state. The screen's data now carries a nickname, a numeric tier, the selected build, a heap size in MB, and a power-saver tip and flag. The items should read those fields so the list shows the player's real state again.

Each case in ListItemsContent pulls its values from `data` and hands them to a composable. Case 0 gives `data.avatar` to ComposeComponents.Avatar at size 44. Case 1 reads `data.performanceLevel` into `progress`, which drives both the label text and the severity mapping. The tier case reads `data.tier` as a Tier. When it is null it shows the catalog info card. Otherwise it calls ActionHelpers.panelContent with `data.tierState` and `data.tierSettings`. The toggle row passes `data.bannerText` and `data.bannerEnabled`. The data model these items consume now uses different names and meanings, so these reads no longer match it.

My fix is to rebind each read. The avatar takes `data.nick`, probably because Avatar derives its picture from the nickname. `progress` takes the integer `data.tier`. This clashes with the old Tier-typed `tier`, which now comes from `data.selected`. The non-null branch stops using panelContent, since its state and settings inputs are gone. It calls ServerScreens.TierCard with the tier, `data.heapMb` and `true`, and passes the same `state` and composer. The toggle row keeps showToggleRow and `state.onBannerToggle` but reads `data.powerTip` and `data.saver`. I rebind the reads instead of re-adapting the data back to the old names, so the list follows the new model.

The composer structure has to stay exactly as it is. Both Y keys in the tier case stay, so the null and non-null contents keep separate identities. The single `p(false)` still closes both branches, and the two `p(true)` calls in the avatar case still close the box and the row. The null-tier path must still show the info card with `state.onOpenCatalog`. I still need to check that TierCard's parameter order matches (tier, heap, flag, state), and that the `true` flag is what this screen wants. A test should pin down that a null selection shows the catalog card, that a selected build shows the card with the given heap, and that the toggle row reflects `saver` and calls `onBannerToggle`.